In the near-wishes screen, the ad banner repeats images after the ads are reloaded, because new ads pile up on top of the old ones. Also, after publishing a wish, the list does not refresh when the screen is in its third view mode. Both should behave correctly.

When the ad JSON comes back, it is parsed into adDatas, and each entry's image source is appended to imagAds. Nothing empties imagAds first, so every reload adds the same images again and the banner shows duplicates. The fix is to clear imagAds right before the loop so it always matches the latest adDatas. I'd rather do that than rebuild the list object, since other code, probably the banner adapter, may hold a reference to it. A test should load ads twice and check that the image count equals adDatas.size().

In onActivityResult, on PUBLISH_TO_NEARWISHES, pageIndex is set to 1, but the reload only runs for flag 0, which calls getWishes, and flag 1, which calls getAttentionWishes. When flag is 2, nothing reloads. Flag 2 probably shows the general wish feed, so it should also call getWishes. It's worth checking what flag 2 actually means before settling on that.